The sorted-list screen for intelligent sales still relies on the old data-access singleton and on dialog, toast and list-adapter classes from packages that are being retired. The rest of the app is moving to one shared data-access helper and to common utility packages, so this screen should follow suit. It should load kind items and goods, look up order records, find goods items and save adjusted goods-sort prices through the shared helper. Nothing the user sees should change. This matters because leaving one screen on the old classes blocks removing them.

Today IntelliSalesSortedListActivity gets all its local data from DataManager.getInstance(). For the Kind sort type it calls fetchMchKindItems(mchId), collects the distinct non-null gids, and loads goods through getGoodsItemsByMid. The delete button looks up the OrderRecord for goodsSort.oid with getOrderRecord and shows a toast when there is none. The unit lookup uses findGoodsItem(gid, new WhereCondition[0]) and falls back to the entry's own unit. After a successful price adjustment it writes the updated sorts with saveGoodsSorts. The screen also imports MultiTypeAdapter from app.common.list.adapter, and ConfirmDialog and ToastUtils from app.shop.core.ui packages.

The reason for the change is consolidation, not a bug. Other screens, such as the pre-purchase form and the sales-order invalid-confirm screen, are being moved to com.evvilio.zennedor.common.helper.DaoHelper, recycler.adapter.MultiTypeAdapter, app.ui.dialog.ConfirmDialog and app.util.ToastUtils. A new order-print helper already imports DaoHelper and app.util.ToastUtils. If this activity keeps the old imports, the old DataManager and the scattered util packages cannot be deleted, and the build probably breaks once they are gone.

I am keeping this to a rename at each call site: the same method names, the same arguments, the same getInstance() access. I considered routing the calls through a repository or an injected dependency. That would be a larger redesign and would not match how the sibling screens are being converted, which is a straight swap of the singleton. Each call must keep its exact signature, so I still need to check that DaoHelper has fetchMchKindItems returning something that supports map, getGoodsItemsByMid taking the gid list, getOrderRecord by oid, findGoodsItem with a WhereCondition array, and saveGoodsSorts taking a list. The moved ConfirmDialog, ToastUtils and MultiTypeAdapter also need a look to confirm their APIs are unchanged. If ConfirmDialog's builder or ToastUtils' method names differ in the new packages, the call sites further down the file will need adjusting too.

There are edge cases to watch. The null-record branch on delete must still show the toast and open no dialog, so getOrderRecord in the new helper must also return null rather than throw when nothing is found. The findGoodsItem fallback depends on a null result in the same way. fetchMchKindItems supplies the Rx chain and getGoodsItemsByMid runs inside its map step, off the main thread. The new helper should be safe to call there, as the old one presumably was. saveGoodsSorts runs inside the API response mapping and must keep persisting every sort in updateList.

The other imports stay as they are, including AidPidSettingsStore, SortOrderUtil and the app.ui.dialog pickers. Any other references in this file to the retired packages, if there are any, must be updated too. Later, DataManager and the old util classes can be removed once nothing references them.

A test should show that behaviour stays the same. Sorting by Kind should still give goods for each distinct non-null gid. Deleting an entry whose order record is missing should toast and open no dialog. The unit lookup should prefer the GoodsItem pricing unit and fall back to the sort's unit when no item exists. A successful price adjustment should persist the new uprice on every updated GoodsSort.